The downloadApk bridge in CCPluginWebActivity starts an APK download and install prompt for whatever page is loaded in the web view, as long as it passes a version and a URL. Only pages from the app's own main host should be able to trigger an app upgrade. Any other page should get the "升级失败!" toast.

Today downloadApk checks only that ver_number and url are non-empty, then runs ApkDownLoad. It never looks at which page made the call, so the origin of the caller plays no part in the decision. I can get the page address from getCurrentUrl() and compare it with AppUrlMaker.getMainHosts(). A plain startsWith or contains test on the string is what the code nudges toward, but it would also accept hosts that only begin with the trusted text. So I am adding a shared helper in AppUrlMaker that parses both addresses and compares scheme, host (ignoring case) and port. A null current URL goes through StringUtils.makeSafe, and a missing host on the trusted side returns false.

The same bridge exists in BaseWebViewFragment and DuduMathDownloadActivity, and those need the same gate. The Dudu one compares against its own download path. PushReceiver should also append the auth token only for main-host URLs. Tests should cover these cases: a main-host page downloads; another host, or the same host with a different scheme or port, shows the toast; and an empty or null current URL is refused.